The TCP/IP client can only send one message per connection. From the second send on, the server can no longer read what arrives. Several messages, and request/response exchanges in both directions, should work over a single connection to the server.

Right now every call to the send path in TCPIPClient wraps the socket's output stream in a new ObjectOutputStream, writes the object and flushes. Each new ObjectOutputStream writes its own stream header, but the reading side keeps one ObjectInputStream per connection. So the second message arrives with a fresh header in the middle of the stream and reading fails, probably with a StreamCorruptedException. That is why only the first message gets through. The fix is to create one ObjectOutputStream per socket, right after the socket opens in connect, keep it as a field, and reuse it for writeObject and flush. Building it early also sends the header at once, so a server that builds its ObjectInputStream straight away does not block waiting for one.

Other writers share the socket. The response path, and probably the server's writers, still need a look to make sure they use the same stream. Concurrent sends on one stream may also need ordering.

A test should open a real server on a free port and send "first" and "second". It should then do a sendWithResponse round trip, and a server-initiated ping that the client answers, all over one connection.